In the candidate strip, a word can look highlighted (the selector is drawn) even when nothing is touching the view. With no touch, touchX is -1, and once the strip is scrolled, -1 plus the scroll offset can land inside a candidate's bounds. The highlight should appear only during a real touch, whatever the scroll position.

The drawing loop works out touchPosition as touchX plus scrollX. It draws the selector and treats the candidate as hit when that value falls inside the range from offset up to, but not including, offset plus keyWidth, and scrolled is false. When no finger is down, touchX is -1. Without scrolling, touchPosition is negative and misses every candidate. After the strip is scrolled, though, scrollX - 1 is a valid content position, so whichever candidate sits there gets highlighted. It may also be picked up as the selection.

The fix is to require touchX >= 0 in the same condition, so a missing touch is rejected whatever scroll offset is added to it. A sentinel check is simpler than clamping touchPosition, and it does not depend on the scroll state. I need to check that every place that clears the touch sets touchX to -1. A test should scroll the strip, draw with touchX at -1, and confirm that no selector is drawn and no candidate is chosen. A real touch should still select normally.